In the AppFeatureUtil date-parsing test, the expected value for the "Fri, 20 Jul 2012 14:52:02" case is built from a bare zero-based month number, 6. A reader can easily mistake that for June, so the test is hard to check at a glance. The expected date should name its month plainly.

The test parseDateReadsTheFormatTheFlagNames builds its expected timestamp with new GregorianCalendar(2012, 6, 20, 14, 52, 2). GregorianCalendar months are zero-based, so 6 really is July and matches "20 Jul 2012" in the input string. The assertion is already correct. The trouble is only readability: anyone comparing the literal 6 with "Jul" has to remember the zero-based convention, and someone may "fix" it to 7 and break the test.

I'll replace the literal with Calendar.JULY. This keeps the same int value, so nothing the test checks changes. The only other edit is importing java.util.Calendar next to the existing GregorianCalendar import. I won't switch to a different date API or a hard-coded epoch value like the first assertion uses. The local-time GregorianCalendar construction matches how parseDate is probably treating the non-ISO format, and changing that would alter what the test pins down.